The RSA helper class carries noise that makes it harder to read and trips static analysis. Local byte array buffers are set to null through a redundant array cast. The private-key encrypt and decrypt methods also cast the generated key twice, first to a plain RSA private key and then to the CRT form, through a throwaway local. Because of this, an import exists only to serve that intermediate step. I want the class cleaned up so it reads plainly and builds without warnings, with behaviour unchanged: the same keys, the same block handling, the same output bytes, the same exceptions.

In the block encrypt and decrypt loops of RASHelper, each method declares `data` and `output` as byte arrays and starts them with `(byte[])null`. Assigning null to a typed local never needs a cast, so the cast adds nothing. In `encryptByPrivateKey` and `decryptByPrivateKey`, the key comes from `keyFactory.generatePrivate` on a PKCS8 spec. It is cast to `RSAPrivateKey`, stored in `privateK`, and straight away cast again to `RSAPrivateCrtKey` as `prvKey`. Nothing else in those methods uses `privateK`. The only thing that needs `RSAPrivateCrtKey` is reading the modulus, the public exponent and the private exponent, probably along with the CRT parameters, to build the engine parameters.

The cause is plain redundancy. The double cast fails in exactly the same case as a single cast to the CRT interface. If the factory returns a key that is not CRT-form, the second cast throws ClassCastException either way. Casting once, directly to `RSAPrivateCrtKey`, keeps that failure and drops a name that hides nothing. After that, `RSAPrivateKey` has no other use in the file, so I remove its import. I leave `RSAPrivateCrtKey` and `RSAPublicKey` in place.

I could keep the local with a better name, or check `instanceof` and raise a clearer error. That would change the exception a caller sees, and this work is only meant to tidy. So I make the single direct cast. For the null initialisers, I could drop the initialiser altogether, but the variables are reassigned inside a try block and may be read on paths the compiler cannot prove are assigned. Plain `= null` is the smallest change and keeps definite assignment exactly as it is. I don't touch the loop bodies, the block-size arithmetic (`offSet = i * maxDecryptBlock`, `eng.getInputBlockSize()`), or the `ByteArrayOutputStream` handling.

One edge case: a PKCS8 key the provider returns as a non-CRT RSA private key still fails at the cast, as it does today. I keep that behaviour on purpose. A key from a different algorithm passed through `keyAlgorithm` also fails at the same point. Since no other code file changes, callers need nothing new. Before I finish I'll check that nothing else in the file needed the removed import, so the class still compiles.

A test should generate an RSA key pair and encrypt with the private key, then decrypt with the public key, and the other way round. It should use inputs that are empty, exactly one block, and spanning several blocks, and it should check the round trip gives back the original bytes. Where it can, it should compare the output against known vectors or the current outputs for a fixed key, so that cleaning up the casts is shown not to change the encoding.